In the farm selection screen, scrolling down to load the next page of farms resets the selection. The first farm gets selected again on every page, even when the user has already picked another farm. The user's choice should survive paging. The first row should be selected only when nothing is selected yet.

Today the page handler in FarmSelectActivity2 parses the response into a FarmSelectBean. When total is above zero and the list is non-empty, it appends the rows to listBeans, sets selectPos to 0 and marks that row isSelect. This runs on every non-empty page, so each load-more jumps the selection back to row 0, and the comment describes exactly that. Worse, the row the user picked probably keeps its own isSelect flag while row 0 gets one too. That could leave two rows marked.

I'll guard the assignment with selectPos == -1, so only the first page with any rows picks a default. This assumes -1 is the "nothing selected" value and that a refresh resets selectPos to -1 and clears listBeans. I still need to check the field's initializer and the refresh path. A test should select a later row, trigger load-more, and assert that selectPos and the row flags stay put.